The same location-permission prompt for web pages is copied into three screens that host a WebView: the resume fragment, the custom web view activity and the share web view activity. Any wording or behaviour fix has to be made three times. We want one shared prompt that all three screens use, so they stay consistent.

Right now each WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each one builds its own AlertDialog with the message "origin 请求获取您的位置信息". OK grants through callback.invoke(origin, true, false) and cancel denies through callback.invoke(origin, false, false). The dialog is not cancelable, so one of the two always fires, and the false retain flag means the answer is not remembered. The only thing that differs between the three copies is the Context they pass. WebViewUtils already holds shared WebView setup in initSettings/configure, so a static helper there that takes a Context, the origin and the callback fits the existing pattern. I prefer that to a shared WebChromeClient subclass, because each screen's client probably overrides other methods too.

The fragment passes requireContext(), and the activities pass themselves. Each caller drops its android.app.AlertDialog import and imports WebViewUtils instead. The message, the button handling and cancelable(false) must carry over exactly. The super call after the prompt stays where it is. A test should confirm that OK grants, cancel denies, and neither choice is retained.